The downloader can crash when its underlying downloader fails to initialize, because both the full and the simple download entry points use it without checking. A fast-finishing download can also complete before its bookkeeping entry exists, so finish and progress handling cannot find the task. The finish callback also reports the download to the monitor, which is no longer wanted. Downloads should fail cleanly with -1 when the downloader is unavailable, and task tracking should be reliable.

Both entry points call ensureDownloaderInit() and then use the downloader field directly. If initialization leaves the field null, the full download path throws on downloader.download, and startSimpleDownload throws on downloadSimple. The simplest contract fits the existing early returns. I add a null check right after ensureDownloaderInit in the full path, and fold it into the existing isDownloadDisabled condition in the simple path, so both return -1 the same way the empty-URL and disabled cases already do. Other callers of the field probably need the same look.

Ordering is the second problem. Right now download() is called before the DownloadBean is put into downloadBeans. With isSync, or with a very fast async completion, the callbacks may run before the bean exists, and abort, cancel and speed updates key off that bean. So I register the bean first and start the download afterwards. I also drop the Global.getMonitor().onDownloadFinished call from the finish callback. Tests should cover three things: both entry points return -1 when the downloader is null, a synchronous download sees its bean during its callbacks, and finishing no longer notifies the monitor.